The community message view model handles request results through `m.a(m.b(result) { … }) { … }`, a nested static-style call whose names say nothing about which block runs on success and which on failure. Readers have to remember that the inner call takes the success handler and the outer call the error handler. The call sites should read in the order they run: handle success, then handle error. The existing behaviour must stay the same.

Two functions in this view model call `m.b` and `m.a` on the repository result. One is `reqMessageList`, which calls `CommunityRepo.getMessageList`. The other calls `getUnReadMessageList`. In both, `m.b(result) { … }` carries the success logic: it fills `dataList`, posts `smartRefreshStatus`, and publishes `messageListLiveData`. Its return value is wrapped by `m.a(…) { … }`, which carries the error logic: it posts status 3 when `pageIndex != 1` and, in the unread path, sets `errorInfo`. The logic is fine, but `m`, `a` and `b` are unclear names, and the nesting puts the error handler at the outer level.

The request package now exposes `onSuccess` and `onError` as importable names, and the community model and repository code moves to them. I'll do the same here: `result.onSuccess { … }.onError { … }`. This is what `m.a(m.b(…))` already expresses, since the error handler applies to whatever the success step returns. Nesting static calls under clearer names would keep the inside-out reading, so chaining is the better form. The lambda bodies stay as they are, including the use of `it.code`/`it.msg` and the 1..pageSize-1 last-page check. I should confirm that `onSuccess` returns something `onError` can attach to, and that both still accept trailing lambdas. The other community files show both usages.

The `m` import gets replaced by the two named imports. Behaviour does not change, so the useful test is that exactly one branch fires for a success result and exactly one for an error result. A further check is that paging status 3 is posted only when `pageIndex` is not 1.